The binding class for the file detail screen finds its child views through a project-local helper, app.ui.util.ViewFinder, whose argument order (id first, then view) differs from the standard AndroidX view-binding lookup. Other screens are moving to the standard AndroidX lookup. This binding should do the same, so view lookups look and behave alike across the codebase and depend on a maintained library API rather than an in-house utility. The binding's visible behaviour must not change: the same views are required, checked in the same order, and the first missing id is reported.

Right now FileDetailBinding binds its views with app.ui.util.ViewFinder.findChildViewById(id, view). It looks up ten views inside a labelled block named missingId, in a fixed order. bottomBar comes first, then ivPreview, ll_delete, ll_recovery, ll_share, toolbar, tvFileInfo, tvFileName, tvFileType, and videoView last. At the first null it records that id and breaks out, so the failure message names the first absent view. The comments say bottomBar goes first on purpose, and that ImageView and VideoView are both required. After the lookups comes a cast of the root to ConstraintLayout, which throws ClassCastException if the root type changes.

What I want is to stop depending on the in-house ViewFinder here and use androidx.viewbinding.ViewBindings.findChildViewById, which this file can already reach because it imports androidx.viewbinding.ViewBinding. The same swap is going on in the fragments, such as the MelbeNex, DropBox and YourFiles bindings. The main hazard is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id). Both are plain ints and views, so the compiler will catch a swap, but I still want every call written consistently as (view, R.id.x). I'm not trying to be clever with generics. Keeping the explicit casts to LinearLayout, ImageView, MaterialToolbar, TextView and VideoView keeps each line close to its current form and keeps the variable types obvious.

I'm not changing the control flow, the order, the labelled break or the comments. The order matters because it decides which id gets reported when several are missing, and the comments make that order part of the contract. I could fold the lookups into a loop or a helper, but that would be a bigger behavioural surface for no gain. I'm also leaving the root cast alone.

On edge cases, I assume ViewBindings.findChildViewById returns null for an absent id, the way the old helper presumably did, so the null checks keep working. I should confirm that ViewFinder had no extra behaviour the code relied on, such as searching differently or throwing. If it did, the semantics would shift quietly. The import of app.ui.util.ViewFinder goes away. Whether the ViewFinder class itself can be deleted depends on other callers. Some of the other files still import a util.ViewFinder alongside the new import, so the helpers are probably not all removable yet, and that needs a project-wide check.

For tests, I'd inflate the real layout and check that the binding succeeds with every field non-null. Then I'd feed in a layout missing bottomBar and check that the error names bottomBar even when the rest are present. I'd also check a layout missing only videoView, which should report videoView. Those cases pin down both the lookup order and that the swapped argument order finds the right views.